The contract's mobile number is carried as a general "address" value rather than as a mobile number with an area code and the number behind it. The number should have one clear, parcelable type from contract data through the summary and the avatar picker down to avatar bitmap creation, so every caller handles it the same way.

Right now AvatarBitmapEmitter stores its msisdn field as an Address. In its run path it null-checks that value under "$msisdn" next to the image and the AvatarModel, then scales the bitmap so it covers a size-by-size square. The field name already says it is a mobile number, but the Address type does not, and it is unclear what that type holds. I am introducing a parcelable type that holds an area code and a number and can format them with a pattern. I am switching the emitter's field and constructor to that type rather than converting at this one spot. The same value comes from Contract and ContractSummary, goes into ContractAvatarViewModel through the SavedStateHandle, and reaches PickContractAvatarSheetBinding. A type conversion at each of those boundaries would be noise.

The null check and the scaling stay as they are. Only the type of the local changes, and I keep its name. I still need to check that whoever writes KEY_CONTRACT_AVATAR_MSISDN into the saved state now puts in the new type. Otherwise the typed read in ContractAvatarViewModel probably fails. Other readers of Address also need a look. A test should confirm two things. First, a missing backend number maps to null. Second, the emitter hands the exact number it was built with on to the avatar model.